When a map page's view is made again, such as after returning from the inspection status page, the map gets a second set of markers, clusters and listeners that draw and react alongside the first. A chosen field's wider outline is then lost after zooming, and a marker tap may not zoom correctly. The map should behave exactly as it did the first time it was shown.

Right now `onMapReady` in `SupportMapFragment` builds a new `FieldMap` every time the view is created. That means a new marker manager, cluster controller, renderer, ruler and drawer each time. But the `GoogleMap` lives as long as the fragment, so the old set keeps listening next to the new one. I plan to keep the `FieldMap` built for that `googleMap` and hand it to the callback again when the map is the same. Its `mapControlView` and `checkableMapControlView` then need to become `var`, so they can point at the new view's controls. The ruler's visibility has to be set before that early return, otherwise a recreated view would hide the ruler.

This breaks an assumption in the inspection test. It waited for `reportModel.getMap()` to differ from the object it held on the status page. After my fix, the handover gives back the same object, so that wait would never finish. I'll idle the main looper after `onBackPressed` so the handover runs, then wait for the view and at least two markers. The field screens test should check that the chosen field keeps its 8.0 stroke through zoom out, in and out, and that tapping the other field's marker centres the map on it at zoom 14.